In EditProfileActivity's onActivityResult, result codes and one request code are compared against bare numbers: -1 for success, and 203 for the image-cropping result. A comment has to explain that -1 means OK. Readers have to know these values by heart, and a mistyped number would fail silently. The checks should say what they mean, matching the cleanup being done across the other activities, with no change in behaviour.

Right now onActivityResult compares resultCode to -1 in four places. These are the forwarding of request 27 to the MediaUploadFragment, the gallery branch for request 1, the camera branch for request 2, and the crop branch. The crop branch itself is picked by matching requestCode against 203. Only the first -1 carries a comment saying it is Activity.RESULT_OK. I'll use the inherited RESULT_OK constant in all four places and drop that comment, since the name says it. I'll match 203 against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is the cropping library's own constant and is probably 203. I should confirm that against the library version in use before relying on it, because if the value differs, cropped results would stop reaching that branch. The request codes 1, 2 and 27 are the app's own. They stay numeric, since naming them means deciding what to call them, and that is a separate job.

Nothing else in the file needs to change. The null handling of data in the crop branch stays exactly as it is. A test should deliver RESULT_OK and a cancelled result for each request code and check that the same branches fire as before. For the crop request, it should check that the resulting URI still reaches profileImage.